The response model classes mark their JSON field names with an unclear annotation, `b_2` from `j3`. Nobody can tell from the code how the names are mapped. Readers and tooling should see directly which JSON key fills each field, without any change to the wire names.

In InfoDateVO, four fields carry `b_2` with a JSON key. `dateFormatted` maps to "date", `dayNumber` to "dateNo", `showDayName` to "dayName" and `monthName` to "monthName". `dayNameDesc` has no annotation, and every string starts as "". The mismatch between field names and keys is deliberate, so I can't drop the annotations. I also won't rename the fields to match the keys, because that would ripple into the getters and their callers. The smallest clear fix is to put Gson's `SerializedName` on each field with exactly the same key strings, leaving the fields and their defaults as they are. The comment that mentions `b_2` should probably be reworded to match.

The same swap has to happen across the other models too: BaseResponse, BaseObjectResponse, BaseObjectListResponse, BaseError, BaseErrorList and DayNumberVO. DayNumberVO's marker parameter type also changes. A test should deserialize JSON with these keys and check that each value lands in the right field. It should also check that absent keys probably leave the "" defaults in place.